The shared panel fields in the transition screen base are misleadingly named. One called "item count" actually holds the panel height, "padding" is really a count that sets panel width, and "panel height" holds a width. Rename them so layout code reads correctly, without changing behaviour.

Today updateLayout computes panelHeight as 56 + (padding << 5), so padding is a step count and panelHeight is probably a horizontal extent. paint passes padding and itemCount to drawHeader. In ItemGridScreen2, itemCount is set to 180 and used as the clip height in GfxCanvas.setClip(px, py, 170, itemCount), next to a fixed 170 width. So it is a height, not a count. Every subclass therefore reads backwards.

I will rename the fields in place and not add parallel ones, so each value keeps one store. padding becomes tabCount, itemCount becomes panelHeight, and the old panelHeight becomes panelWidth. Each subclass has to follow: ShopScreen, StatAllocScreen, EquipmentScreen, and BuyScreen, whose packet-72 guard checks padding > 0 and must keep the same condition. While in ShopScreen, I will also rename its static offsetY to cellOffsetY. A check should confirm that the clip rectangles, the drawHeader arguments and the computed width are the same before and after.